The order history screen crashes when the server answers a page request with no items field at all: the paging source assumes items is always present. Such a response should be treated as an empty last page, so paging ends cleanly instead of crashing.

Right now `OrderHistoryDataSource` reads `response.items!!` in three places: the short-page check, the empty-page check, and the data handed to `LoadResult.Page`. If the backend leaves items null, the first `!!` throws before either branch of the next-key logic runs, and the load fails with a null pointer exception. Semantically, a missing list means "no orders here", which is the same as an empty page. So the fix is to read `response.items.orEmpty()` everywhere instead of asserting non-null. A null list then falls into the existing `isEmpty()` branch: nextKey becomes null and the data is empty.

I could return `LoadResult.Error` for a null list, but that would show an error state for what is really just the end of the list. The existing rules stay as they are: a full page of 30 keeps `position + 1`, a shorter non-empty page ends paging, and prevKey stays null. A test should feed a response with null items and check that it returns an empty page with a null nextKey, and that the 30-item and 12-item cases behave as before.